Creating a file through the REST helpers does not work properly. createFileViaRest is handed a local file path, but no file content reaches the server, and the parent folder and file name look like they arrive in the wrong positions. Renaming a file also fails or mangles the result when the new name contains spaces, ampersands, question marks or similar characters. Both calls should behave correctly for any local file and any valid file name.

At the moment createFileViaRest takes the name from the path with FileUtils.getName and calls DCSHttpClient.restApiUpload with filename second, parentGuid third, and null for the last three arguments. The file is never opened. Going by the comment that this uses the same files/data endpoint as uploadFileAsStreamViaRest, the client probably expects the parent GUID, then the name, then an input stream. So today the two identifiers are swapped and the body is empty. I'll open a FileInputStream on filepath in a try-with-resources block so the stream is closed however the upload ends. Then I pass parentGuid, filename and the stream in that order, with null for the last two. I should still confirm that order against the restApiUpload signature and against how uploadFileAsStreamViaRest calls it. The method declares only ServiceException and DataException, so I wrap an IOException, such as a missing or unreadable file, in a ServiceException carrying its message rather than widen the throws clause. The response check with checkDCSRestErrorMessage stays after the upload, as before.

In the rename method the new name is joined raw into the query string after "?name=". Any reserved character breaks the request or changes its meaning. Running it through DCSUtils.encodeUrl fixes this without changing the PUT itself. I need to check that encodeUrl encodes a single query value and doesn't mishandle spaces. Tests should cover an upload that sends the real bytes under the right parent and name, a missing file path that surfaces as a ServiceException, and a rename to a name with spaces and an ampersand that comes back unchanged.